On the clue car list search screen, a failed request leaves the loading indicator spinning, and the page counter stays advanced. The next load-more then skips a page. Also, after a search is saved to history, the history tags should refresh properly.

Right now `onFailure` is empty, so nothing happens when a request fails. For the list request, which I take to be tag 0, the loading state is never cleared. `mPageIndex` was already advanced before the call, so it is left pointing past the last page that actually loaded. When the user retries or scrolls again, that page is skipped. The fix is to check for tag 0, call `stopLoading()`, and step `mPageIndex` back by one, but only when it is above 1. That guard keeps a failed first load from dropping the index below the first page. Other tags stay untouched, since their callers probably handle their own state; that still needs a look.

In `searchFunction`, after saving history, the code calls `mTagFlowLayout.getAdapter().notifyDataChanged()`. The adapter may be holding a stale list that never picks up the new entry. I'll switch this to `refreshTagList()` and need to check that it reloads history from `SearchHistoryManagerUtils` and rebinds the tags. Tests should cover three cases: a failure on page 2 puts the index back to 1 and stops loading, a failure on page 1 leaves it at 1, and a new search term shows up in the tags.